The cart review flow needs to show what a cart item is for: the mobile number being recharged or paid for and the name of that number's operator. The backend sends this category data as protobuf bytes, but the credit score message definitions have no type for it, so the client cannot read it or build it. I want a lite protobuf message, kept with the other credit score messages, that holds the mobile number and the operator name as strings. It should be parseable from a ByteString, buildable through a builder, and readable through plain getters, so the cart review screen can display both values.

CreditScoreMessages is an outer class that holds nested GeneratedMessageLite subclasses. Each one follows the same pattern: private fields, a Builder that mutates the instance through copyOnWrite, a dynamicMethod switch that answers the lite runtime's requests, a statically registered DEFAULT_INSTANCE, and a lazily created PARSER. None of these messages carries cart review category data, so a payload with a mobile number and operator name has no type to land in. The fix is one more nested message that follows this pattern.

I'm adding a nested final class, CartReviewCategoryData, rather than a plain Java object or a map. A map would not fit the lite runtime, and the data probably arrives as a ByteString inside a larger response. Matching the neighbouring classes keeps serialization on the same path as everything else in the file. The message has two string fields: mobile as field 1 and vendorName as field 2, exposed as MOBILE_FIELD_NUMBER and VENDOR_NAME_FIELD_NUMBER. I keep the public surface small: the two getters, a static parseFrom(ByteString), newBuilder(), builder setters for both fields, getDefaultInstance() and parser(). Overloads for streams and byte arrays can come later if a caller needs them. I'm not adding an OrBuilder interface either, because the class and its Builder only need to be MessageLiteOrBuilder.

Inside dynamicMethod, the order of the objects array matters. It has to name "mobile_" and then "vendorName_", in the same order the message info string describes the fields. Otherwise the runtime binds the wrong field to each slot. The info string must declare exactly two string fields, and I keep it consistent with how the other string-carrying messages in this class are declared. GET_PARSER uses the same double-checked locking as the other classes, with PARSER declared volatile. The memoized-initialized cases return 1 and null, because proto3-style messages have no required fields.

For edge cases, the constructor sets both fields to empty strings, so the default instance and a parsed empty payload return "" instead of null. Both private setters call value.getClass(), so passing null to a builder setter throws right away instead of storing a null that would break serialization later. As usual for proto3, an empty string is probably not written to the wire, so callers should treat "" as "absent" and not expect to tell the two apart. The string fields probably get UTF-8 validation on parse, so a malformed payload should fail with InvalidProtocolBufferException, which parseFrom already declares.

This same effort also touches other message classes. TravellerProfileResponse gains status and travellerProfile fields. I still need to look at which screen decodes the cart review category bytes and wire it to CartReviewCategoryData.parseFrom. I also need to check whether any proto definition or server contract has to list the new type so that field numbers 1 and 2 line up on both sides.

A test should build a message with both setters, serialize it with toByteString, parse it back with parseFrom, and check that getMobile and getVendorName return the original values. It should also check that getDefaultInstance and parsing an empty ByteString both give empty strings, that the field number constants are 1 and 2, and that a null passed to either builder setter throws a NullPointerException. Finally, parser() should return the same instance across calls.